The remote-control link to the TV box misbehaves in three cases. If no reply timer is configured, a reply does not release the one-request-at-a-time lock, so the next command can stall. If a timer is set without the lock, an earlier request's timer can later report "Sending the message timed out" even though its reply arrived. If the gateway name does not resolve, the user should see the connection-failure dialog, and a start reply that says "playing" but lists no items should still show the playing notice. Today these cases can crash or stall instead.

In `RcClient.messageReceived` the reply path only does anything about the lock when `isTimeout` is true, and then only when `isMsgBack` is still false. With `isTimeout` off, `isMsgBack` is never set back to true, so with the message lock on, the reply does not free the link and the next request probably waits for good. `exceptionCaught` has the same guard and also runs outside the monitor. In the send path, each request under `isTimeout` overwrites `timerTask` with a new `MyTask`. The previous task is never cancelled, so nothing is left that can stop it, and it fires the timeout even though its reply came back.

My fix is simpler than adding more conditions to the existing guard: any reply, and any caught exception, sets `isMsgBack` to true and cancels `timerTask` if one exists, whatever the lock and timer settings are. The send path cancels any running `timerTask` before it schedules the next one, so only the last request is timed. I considered keeping one timer per request. That would need bookkeeping to match replies to requests, and the protocol gives me nothing to match them by, so I time only the newest request. `exceptionCaught` moves inside `synchronized(this)` like the reply path, and I make `disconnet` synchronized so closing the session does not race those paths.

The unresolved-gateway case fails because the connector's exception for an unknown name probably carries no message, and `e.getMessage().equals(...)` dereferences null. I flip the comparison so the literal is the receiver. The exception then reaches `MsgHandler.onException`, where `throwMessage` is compared against known texts. I treat a null message there as an empty string so the failure still goes to the UI, which should then show `net_connecte_fail`. The bundle still stores `throwable.getMessage()` as it is, and I leave that alone.

In `VideoService`, `handleStartServiceStatus` only checks the content list for null. A state-2 OK reply whose `playingIndex` points past the end of the list throws. I add a bounds check so the id and name stay empty strings. The caller then builds the notification from `start.contentList.get(start.playingIndex)` again, which would throw for the same reason. So it should use `application.curName` instead. I still need to confirm that `handleStartServiceStatus` stores `curName` on the application before it returns true. If it does, the ticker reads "正在播放：" with nothing after it.

For the edge cases: a negative `playingIndex` is not covered by the new check. I should see how the parser reads that field before I assume it cannot happen. `timer.schedule` after a cancelled task is fine because each task is new. With the lock off, `isMsgBack` being set to true on every reply does no harm.

The tests go in `PlayTVTest`. The first turns `isTimeout` off through `ReflectionHelpers`, starts playback on the TV and then sends a play control, which pins down that a reply frees the link. It then turns the lock off with `setIsMsgLock(false)` and `setSendTimeout(2)`, sends, waits out 3000 ms of wall time, and asserts that no timeout message is shown. A second test points `app.rcmGsIp` at an `.invalid` name, waits for the failure dialog, confirms it, and expects the activity to finish. A third builds a START_SERVICE frame with state 2 and no items, feeds it to the client's listener, and checks `app.playStatus` and the notification ticker text.